The RSS feed's pubDate values, both the channel's and each item's, come out in Java's Timestamp.toString form, such as "2000-01-02 03:04:05.0". RSS 2.0 expects dates in RFC 822 form, for example "Sun, 02 Jan 2000 03:04:05 +0900". Feed readers and validators may reject the current form or misread it. I want every pubDate formatted per RFC 822, with English day and month names whatever the server locale, and the time zone offset included. A null date should keep showing as "null", as it does now.

Right now createToString builds the document by appending fields straight into a StringBuffer. rssPubDate and each article's getPubDate() are Timestamps, so appending them calls Timestamp.toString. That gives the JDBC escape format with fractional seconds and no zone. The javadoc and an inline comment both describe that output. The rest of the output is fine. Text fields stay in CDATA, and language and guid go out unchanged. The only thing wrong is the shape of the dates.

The fix is one small private static helper that both pubDate sites call, so the two formats cannot drift apart. I'll use SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". The Z gives a numeric offset like +0900, which RFC 822 allows and which avoids unclear zone abbreviations. Locale.US is required. Under the default locale a Japanese or German server would write localized day and month names, and that breaks the format. I'll create a new SimpleDateFormat on each call rather than share a static one, because SimpleDateFormat is not thread-safe. The cost is trivial at feed sizes, and it avoids synchronization or a ThreadLocal. I considered java.time's RFC_1123_DATE_TIME, but the code works with Timestamp and StringBuffer throughout, so SimpleDateFormat fits better.

Nulls need care. The class documents that a null field is appended as "null". StringBuffer.append(String) with a null reference writes "null", so the helper returns null for a null Timestamp and that behavior stays the same. Formatting uses the JVM default time zone, just as Timestamp.toString did, so the wall-clock value does not change; only the offset is now written out. Sub-second precision is dropped, which RFC 822 has no place for anyway.

The javadoc and the inline comment near the channel pubDate must now describe RFC 822 output. A test should build a feed with a known Timestamp under a fixed default zone and default locale, preferably a non-English locale. It should check that both the channel pubDate and an item pubDate match the expected RFC 822 string with English names. It should also check that a null pubDate still produces "<pubDate>null</pubDate>".